The reports screen is out of step with the shared recycler-list setup that the other list fragments are moving to. It still refers to the old reports item adapter, the old layout resource and a generic adapter return type that no longer fits the base fragment's factory. The screen should build, inflate its fragment layout and fill its list through the current reports adapter, like its sibling fragments.

At present FragmentReports imports ReportItemsAdapter and builds it in createDefaultAdapter. That method is declared as returning BaseListAdapter<*>?. The items observer casts recyclerView.adapter to ReportItemsAdapter before calling submitItems, and onCreateView inflates R.layout.reports into ReportsBinding. The base class FragmentBoilerplateWithRecyclerView now declares createDefaultAdapter as returning a nullable, non-generic BaseListAdapter. The star-projected override therefore probably no longer matches. The renamed adapters, ReportsAdapter among them, and the renamed layouts are part of the same cleanup, so this screen must follow them or it will not compile.

I am keeping the fix narrow, in the same pattern I use in FragmentAutoLoggingErrors and FragmentQuickSelectLoggingMode. I import ReportsAdapter and build it from reportsViewModel, returning null when the view model is absent. I use it in the observer cast and return plain BaseListAdapter?. I also inflate R.layout.fragment_reports, and I still need to check that this layout produces ReportsBinding, because a different generated binding would break the inflate call. The cast still throws if createDefaultAdapter returned null or something else, and that behaviour stays as it is. A test should confirm that the screen inflates and that submitted report items reach the list.